The custom tab view factory in MainTypeStyle11Fragment uses local names like `lp1` and `tv1`. The numeric suffixes suggest there is a second layout params object or text view when there is only one of each, which makes the method harder to read. I want clearer, descriptive local names, with the tabs' look and behaviour left exactly as they are.

Inside `createTabView`, the code builds one `LinearLayout.LayoutParams` with wrap-content width, match-parent height and left and right margins of 15 and 10 dip via `DensityUtils.dip2px`. It inflates `R.layout.view_type_text` as a `TextView`, sets its text to the adapter's page title and applies the params. When `DeviceUtils2.isCompactTabStyle()` is true, it sets the text colour to `color_100_222222`, then returns the view. The only problem is naming. `lp1` and `tv1` read as though they belong to a numbered series, but there is exactly one of each, so a reader ends up looking for a `2` that does not exist.

I rename `lp1` to `lp` and `tv1` to `tabView`, which says what the view is for and matches the method's purpose. This is a pure local rename. The values, the calls and their order, the compact-style condition and the returned object all stay the same. The names are scoped to the anonymous `TabProvider` method, so nothing else in the file or project has to change. There is no behaviour to pin down with a new test. A build and a quick visual check of the tab strip in both the compact and normal styles is enough.